The latest-value transform in `ChannelFlowTransform` keeps the job of the running per-value transform in a holder type called `na4`, and reads it through a field named `a`. Both names are unclear to readers. It should use a standard, self-explanatory mutable reference holder instead, so the cancel-previous-then-launch logic in `emit` is readable. Behaviour stays unchanged.

Today `q` opens a `coroutineScope`, creates an `na4<Job?>`, and passes it into `FlowEmitterCollector` together with the scope, the outer transform and the downstream collector. On each `emit`, the collector reads `holder.a`. If a job is there, it cancels it with `g90()` and waits for it, so the old and new transforms never emit at the same time. It then stores a fresh `UNDISPATCHED` launch of `outer.transform(collector, value)` back into `holder.a`. The holder only needs to be a mutable box with one nullable field that the collector can see across calls. Its name and its field name say nothing about that.

`kotlin.jvm.internal.Ref.ObjectRef<Job?>` has exactly that shape, and its field is `element`. I'll switch the constructor call, the field type and both accesses to it. The cancel, join and launch ordering stays as it is. It starts out null, just like a freshly made holder with no job yet, so the first emit skips the cancel branch. `na4` probably has other users elsewhere, and I still need to check those before I drop anything. Existing tests should pin that a new value cancels the previous transform before the next one starts, and that the first emit just launches.